The layer fields on TileMap have names that say nothing true about what they do, and that makes the stage-drawing code in GameScreen hard to follow. `mode` is really a parallax divisor. `repeat` decides whether a layer is drawn in the foreground pass or the background pass. `flags` is a vertical position. `locked` is a per-frame horizontal drift amount. I want these fields, and every place in GameScreen that reads or writes them, to carry names that match their meaning. Rendering, scrolling and level loading must behave exactly as they do now.

Right now GameScreen draws its tile layers in two loops, and both branch on fields of TileMap. The background loop paints the layers where `repeat` is false, and the foreground loop paints the layers where it is true. So `repeat` only sorts layers by draw order and has nothing to do with tiling. `mode` is used as a divisor: viewX * 10 / mode gives the horizontal offset, (viewY - lastDrawY) * 10 / mode >> 1 gives the vertical offset, and a value of 0 makes both offsets 0. That makes it a parallax factor. `flags` is subtracted from viewY to place the layer, so it is a y position. `locked` is added to scrollOffset on every frame in the camera update. When it is non-zero, updateScroll and paint ignore the camera x, and the wrap-width second draw happens. The level reader fills it from a byte under tag case 1. It is a constant drift speed, and the name "locked" suggests close to the opposite.

The cause is plain misnaming, and it spreads because the same names appear in the constructor parameters of TileMap. I considered adding comments at each use instead. The expressions are repeated across the two draw loops and the camera update, though, so a comment would have to sit in several places. Renaming the fields themselves fixes every read at once. I am keeping the types as they are, short for y, boolean for foreground, byte for parallax and int for drift, so that nothing in the arithmetic changes. That matters for `parallax << 1` and for the integer division.

The new names are `y`, `foreground`, `parallax` and `drift`. The constructor parameters need the same names. That is safe because the constructor assigns through `this.`, so the field and parameter called `y` cannot be confused. I need to check any other classes that touch these public fields, and they will probably need the same rename. The constructor keeps its order (viewWidth, viewHeight, y, cached, foreground, parallax), so callers that pass positional arguments stay correct. It is still worth checking that no caller relies on the old meaning of the names.

The edge cases are the parallax-0 guards and the drift-0 checks. They must stay exactly as they are, because 0 is what prevents a divide-by-zero and what turns off the extra wrap draw. The loader's case 1 must still write the same field it wrote before, so that level data keeps its meaning.

Because nothing should change in behaviour, a test should render a stage that has at least one foreground layer, one background layer, a layer with non-zero drift and a layer with parallax 0. The output before and after should match frame for frame. The test should also check that scrollOffset moves forward by the drift value on each camera update.